When a custom-rendered ad loads, the load path hands the callback to a generic deliver step on a pack-config filter instead of a dedicated "custom rendered ad loaded" notification. The callback should go through an ad callback contract made for this event, so loaders report the event consistently.

Right now ServiceCallbackTask holds a RenderingAdLoader and a PackStateCoordinator. Its run method calls deliver on the loader's filter, which is a PackConfigFactory, and passes that coordinator. That ties the task to pack-state plumbing that has nothing to do with ad loading, and it hides which event is being signalled. RenderingAdLoader is being retyped so that filter becomes an AdCallbackInterface and the adapter factory becomes an AdFactory. So the task should take a Callbacks object and call onCustomRenderedAdLoaded on filter, naming the event directly.

NotifyRunnable is being moved to the same onCustomRenderedAdLoaded name, though it still passes a PackStateCoordinator. I still need to check whether that parameter type can also accept a Callbacks, or whether it is an overload. Every place that builds ServiceCallbackTask now has to supply a Callbacks instead of a PackStateCoordinator, and implementers of AdCallbackInterface need that method. A test should check that run calls onCustomRenderedAdLoaded on filter exactly once, with the same callback instance. It should also check that a RemoteException thrown there is passed through unchanged.